Several adapters and one fragment in the app cast list items to the type the adapter already declares. One example is `data[position] as ClassicListBean` in the classic list click handler. Another applies a safe-call `?.let` to a value that cannot be null. The compiler flags these as useless casts and redundant null handling, and they clutter the click handlers. The noise should go, and tap behaviour must stay exactly as it is.

`ClassicListAdapter` extends `BaseMultiItemQuickAdapter<ClassicListBean, BaseViewHolder>`, so `data[position]` is already typed as `ClassicListBean`. The `when` in `onItemClick` reads `data[position].itemType` with no cast, yet every branch then casts to `ClassicListBean` before reaching `courseListBean`, `subjectListBean` or `examListBean`. The `typeCourseSpecial` branch also wraps the whole `?.let` in an extra pair of parentheses. I'll drop the casts and that stray pair. The safe calls on the nullable bean fields stay, and so does each destination call with its arguments: `VideoActivity.invoke`, `ClassicListActivity.start` with "examSearch", and `PrepareExamAntivity.launch`.

The same cleanup applies elsewhere. `CollectionCourseAdapter` casts to `CollectionCourseBean.Data` and uses `?.let` on a non-null value, so that becomes a plain `let`. `CollectionExamAdapter` and `CollectionQuestionsFragment` drop their casts, and the fragment loses the now-pointless `@Suppress("UNCHECKED_CAST")` and the comment about casting. That assumes `mAdapter` is typed with `CollectionQuestionBean.Data`, which I should confirm. In `ExamAdapter`, `jxStr ?: ""` probably goes too, if `jxStr` is non-null there. Nothing here should change behaviour, so a build with no new warnings, plus a tap on each item type landing on the same screen as before, is enough.